Tidy the time-referencing helpers so they read clearly. Right now they use vague parameter and local names like highDec, ys, n, nArr and t1, and there is a stray empty statement after a sort. Behaviour must stay exactly the same.

In AbstractGT668TimeReferencer, getFraction takes a parameter named highDec and stores its string form in a throwaway local ys, only to split on the dot. The TIME_SORTED case also has a lone semicolon after Collections.sort, which does nothing. In GT668TimeUtils, splitDecimal and parseTag use the same unclear names (highDec, n, nArr, t1). None of this is a bug. It only makes the code harder to read, so I am keeping the logic as it is and just renaming and inlining.

I rename highDec to value and split Double.toString(value) inline. I drop the stray semicolon. In the utils I rename to value, parts and tag, and update the @param javadoc to match. Because the string handling, split index and length check stay the same, results do not change. That includes the case where Double.toString falls into scientific notation. Existing tests for getFraction, splitDecimal and parseTag should still pass unchanged. If they are missing, it is worth pinning down the documented example, 5.123456789012, which keeps "9012".